The chat connector still posts its connect-success notification through the app's own event dispatcher. It also reads the RongCloud token through an older user-store accessor path. Meanwhile, subscribers and the rest of the chat code now use greenrobot EventBus and UserStore's direct accessors. The connector should post on the same bus everyone listens to, and it should be usable outside its module.

Today `RongCloudConnector.connect()` reads the token via `UserStore.store.preferences` and passes it to `RongIMClient.connect`. A missing token falls back to an empty string, which is still passed in. On success it registers a fresh `MessageReceiveListener` and posts `ConnectSuccessEvent` through `EventDispatcher.getDefault()`. The surrounding code is being moved onto `org.greenrobot.eventbus.EventBus`: the `registerEventBus`/`unregisterEventBus` helpers, the disturb-mode timer classes, and the long-link client. If the connector keeps posting on the old dispatcher, subscribers registered via EventBus probably never see the success event. So I switch the post to `EventBus.getDefault()` and read the token through `UserStore.prefs`, in line with the other accessor changes such as `getUserId()` and `getBalance()`.

I'm also dropping `internal` from the class so callers in other modules can construct it. The behaviour stays the same as far as this change goes. The empty-token fallback and the listener re-registration on every connect are left alone. I still need to check that `UserStore.prefs` exists as a property. A test should confirm that a successful connect delivers `ConnectSuccessEvent` to an EventBus subscriber.